This channel page activity does not build against the libraries and shared callback interface it uses. The settings dialog for a permanently denied storage permission is assembled through single-letter builder calls whose meaning is unclear, and the empty `onResponse2` override does not match the callback interface. It should compile, and the dialog should keep the same four texts.

Right now, when `EasyPermissions.somePermissionPermanentlyDenied` is true, the activity builds an `AppSettingsDialog` by calling `.c`, `.d`, `.a` and `.b` with "去设置", "等一会", "温馨提示" and the SD-card rationale. The comments show part of their intent: button text, button text, title, rationale. So I map them to `setPositiveButton`, `setNegativeButton`, `setTitle` and `setRationale`, keep the strings and their order, and keep `.build().show()`. I don't touch the surrounding permission condition. An ordinary denial still does nothing.

The empty `onResponse2` override takes an `okhttp3.Response`. The callback interface it overrides probably declares `okhttp3.Request` now, which is what the other implementers are moving to. I change the parameter type and swap the import. First I need to confirm that nothing else in this file uses `Response`. The `Call` import stays. The same edits recur in the other fragments and activities that implement the callback or show this dialog, so they change together.

The main check is that the project compiles. Then, after a permanent denial, the dialog should show the same title, message and both button labels, and tapping the positive button should open the app settings.